When a batch update or the neighbouring batch operation in the message database helper fails, the exception is silently swallowed and the transaction rolls back with no trace. Failures should at least be reported so lost writes can be diagnosed. The doc comment should say this too.

In MessageDbHelper, update runs a batch inside a transaction and pairs values.get(i) with whereArgs.get(i). Any exception skips setTransactionSuccessful, so endTransaction in the finally block rolls everything back. The catch block is empty, though. A bad index, a constraint violation or a wrong column name makes the whole batch vanish with no output. The second transactional method further down in the file has the same empty catch. That silence is the problem: callers get no signal and nothing shows up in logs.

The smallest fix that keeps the current contract is to print the stack trace in both catch blocks. Rethrowing would change behaviour for every caller, which would then need a look, and returning a status would change the signature. Rollback still happens in finally, so data behaviour does not change. I'll update the doc comment so it says exceptions are printed. A test should force a failing batch and check that nothing is committed and the method still returns normally.